Each Robolectric "from start" test class (MapFromStartTest, AppStartTest, CoreFromStartTest and others) carries its own copy of an @After hook that calls AppStart.forgetProcessState(). I want this teardown defined once and shared by all of these classes, so that no new test class can forget it and leak tracker state into the next test.

Right now every test class that starts the app through AppStart repeats the same doc comment and an @After method, forgetProcessState, which calls AppStart.forgetProcessState(). That is how the tracker's objects from one test's app are dropped before the next test's app is built, as if its process had ended. The hook is copied by hand, so a new class can easily leave it out and see another test's objects. I'll define it once, in an abstract base class next to AppStart that holds the @After method, and have each class, MapFromStartTest among them, extend it.

A JUnit rule would also work, but every class would still have to declare a field, so the repetition stays. JUnit 4 runs an @After method that a superclass declares, and this should hold under RobolectricTestRunner too. Each class no longer needs its org.junit.After import. Its AppStart import stays where the class still uses AppStart elsewhere. @AfterClass stays as it is. Any other classes that copied the hook probably need the same change.